Several handlers across the codebase use meaningless local names such as intent1, data1, i, i2, obj, z and z2. This makes the code hard to read and review. Rename them to names that describe what they hold, and leave behaviour exactly as it is.

In BabyCoverAction, the positive callback of the "create your baby" dialog builds an Intent for the add_baby action. It puts need_invite_code as false and can_back_press as true, then starts the activity. The Intent is called intent1, probably to avoid a clash with some enclosing name. Nothing inside the lambda is called intent, so plain intent compiles and reads better. The lambda's parameters are dialog1 and which, and I leave those alone in this pass. This is purely a rename: same action string, same extras, same startActivity call.

The same cleanup goes to other files. In HybridActionSetPageResult, data1 becomes resultIntent. In FollowOtherBabyActivity, i, i2, obj, z and z2 become relationType, selectedRelationType, inviteCode, otherSelected and selected, and the comment that names z needs the new name too. Since behaviour stays the same, no new test is needed. Existing flows should still pass the same extras and arguments, and the code only has to compile cleanly without name clashes.